Custom push notifications built from the notification_view layout come out incomplete. The large icon never appears in the layout's image view, and the notification gets no app-specific small icon. Custom notifications should show the message's large icon inside the layout and use the app's push icon as the small icon, with tests covering both.

In MyApplication's message handler, the custom branch builds a RemoteViews from notification_view and sets the title and text. It then calls setImageViewBitmap with an id looked up as "ic_launcher" of type "drawable". That is a drawable resource id, not a view id inside the layout, so the bitmap from getLargeIcon never lands in any view. The image view's id in the layout is probably notification_large_icon, and the lookup should use that name with type "id". The builder also never gets a small icon on this path. I will call builder.setSmallIcon with the drawable named by pushIcon, resolved through the same getId helper so the code stays consistent.

In PushTest, the custom-notification test should assert that custom.icon equals R.drawable.icon, which probably means pushIcon names that drawable; I still need to check that. It should also apply the contentView and assert that the ImageView found by R.id.notification_large_icon has a non-null drawable. The check that the plain notification has a null contentView stays as it is.